The loading shimmer placeholders on the home screen do not pulse. The avatar box and the three text-line boxes show as flat, solid grey instead of fading in and out with the shimmer animation, so users get no clear sign that content is still loading. The placeholders should visibly fade with the shimmer alpha while keeping their rounded shapes.

Each placeholder box is built as size or fillMaxWidth and height, clip, then background with Color(0xFFF3F5F7), then alpha(shimmerAlpha.value). In Compose, modifier order matters. alpha applies a graphics layer only to what is drawn inside it, meaning modifiers after it in the chain plus the content. background sits before alpha, so it draws outside the layer at full opacity. The animated value is read, but it fades nothing visible, because the boxes have no content of their own. That is why the boxes look static.

The fix is to put alpha before background in all four modifier chains: the 72dp square and the three lines at 0.7, 0.45 and 0.9 width. clip stays first, so the rounded corners still apply to the faded fill. I could instead drop alpha and pass Color(0xFFF3F5F7).copy(alpha = shimmerAlpha.value) to background. Reordering is the smaller change and matches how the code already expresses the fade. A test, probably a screenshot or pixel check, should show that the placeholder fill changes between two animation values and keeps its corner radius.